DebugLogSinkServiceDef calls makeMutableCopy() and build() on MessageBuilder, and those calls don't line up with the builder API the rest of the codebase is moving to. Both the static service descriptor setup and buildRequest need to build against that API and behave exactly as before: the same descriptor name, the same sink field and the same presence bits.

Both builder paths follow the same pattern. In the static block, a builder comes from ServiceInfo.DEFAULT_INSTANCE.o(). Its instance is copied if it isn't mutable, then bit 0 of bitField and the service name "assistant.debugging.gallium.DebugLogSinkService" are set, and the result is built into descriptorProto. buildRequest does the same starting from DebugLogSinkRequest.defaultInstance.createBuilder(): it null-checks the context via getClass() and then sets sink and bit 0. The copy and build calls are the problem. Other call sites are changing as well. Several of them, like ProtoUtils3 and TimeContextTriggerManager, switch to w() for the copy and t() for the build, so I'll use those here.

Some files use copyOnWrite() instead. The builders in this file seem to match the w()/t() group, but I still need to confirm that w() is the mutable-copy operation and t() is the build operation on this builder type. The isMutable() guard, the field writes and the null check all stay unchanged. A test should check that descriptorProto carries the service name with bit 0 set, that buildRequest returns a request whose sink is the given context with bit 0 set, and that passing null still throws before anything is written.